When a teacher deletes two discussion rooms one right after the other, before the server has answered the first, the list can end up wrong. If the answers come back one after another, the second room can stay on screen while a different room that was never deleted disappears, even though the server holds the right data. Each deletion should take away only the room the teacher picked, whatever order or timing the answers have. This matters because teachers tidy up several rooms at once, and a list that hides a live room while showing a deleted one misleads them.

In TeacherDiscussionViewModel, deleteRoom launches on Dispatchers.IO, sends the request, and on success calls deleteItem(position) with the position captured at tap time. It then posts that same position through _notifyItemRemovedLiveData.postValue. Both the removal and the index belong to the moment the teacher tapped, not to the moment the answer arrives, and the list is changed from an IO thread while the adapter reads it on the main thread.

With rooms Q1, Q2 and Q3 at the top, newest first, the teacher taps Q1 at position 0 and Q2 at position 1. When Q1's answer lands, Q1 is removed and everything shifts up, so Q3 now sits at position 1. When Q2's answer lands, the stored position 1 removes Q3 and Q2 stays visible. The server is right and only the list is wrong. A reload that happens while a request is in flight can shift rooms in the same way.

I could try to correct the stored positions after each removal, but that has to cover reloads and overlapping deletes and is easy to get wrong. The coroutine already holds the room object, since the failure path resets room?.deleting. So on success I switch to Dispatchers.Main with withContext and search the current list for that object by identity, checking the indices below discussionRoomCount in order with getDiscussionRoom until one matches. I remove it where it is now and set _notifyItemRemovedLiveData.value directly. That keeps the index and the list change in step on the thread the adapter uses. Setting the value directly instead of posting it also means two quick deletions each send their own notification; with postValue, two posts made close together can probably merge into one. If the room is no longer in the list, for example after a reload, I remove nothing and send nothing. The failure branch stays as it is, and the class comment needs to say the request runs on IO while the removal happens on the main thread.

The test has to force the answers to arrive in a fixed order. The fake server's store probably locks its tables, so a small hold helper takes the lock on a given object from another thread until it is released. I hold the discussion_rooms table and delete and confirm Q1, then delete Q2. Before confirming Q2 I hold the users table, which Q2's delete probably has to wait on. Then I release the rooms table, wait until Q1 is gone from the store, give the app a short pause to apply that answer, and release the users table. The check is that the store keeps only Q3 among the test rooms, that the list still shows Q3, and that it shows neither Q1 nor Q2.

Every hold must be released in a finally block, even when the test fails, so a stuck thread cannot block later tests. The inserted rooms are removed under the table's lock. Confirming goes through the dialog's positive button and a short idle of the main looper, because the dialog passes the tap on through that looper.